When the view for a titular's refund values comes back with an empty id instead of "0", the controller treats it as an existing row rather than a new one. It should start a fresh entity for an empty id, just as it does for "0".

Right now atualizarEntidadeComVisao checks only whether valoresReembolsoVisao.getId() equals "0" to decide that the row is new. Any other value goes down the existing-row path. An empty id therefore lands there too. It fails the match against valoresReembolso.getTitrId(), so it probably falls into the map lookup and clone, which can't find anything meaningful for "". If some branch does reach Integer.parseInt, a blank string would throw. The view probably sends "" when the id field is left blank, so both values need to mean "new".

The smallest fix is to widen that guard so "" also counts as new, and leave the rest of the method alone. I'm not trimming whitespace or handling null, because getId() is already dereferenced here and I don't want to guess at other inputs. The doc comment needs updating to mention "". A test should check that both "0" and "" produce a fresh entity and clone. It should also check that the current entity's id still keeps the existing clone.